AppController's startup code and idle check still use names that the rest of the codebase has dropped or renamed. It imports SceneView and InputBox, and it calls Platform.currentTime(). The class needs to follow the project's renamed types and the platform clock method so it compiles again and the delayed scene switch keeps working.

AppController's init loads images in order: InputBox, MathUtil, MapPanel, MenuButton, RoomScreen, then SceneView.loadImages2(). It records lastSwitchTime from Platform.currentTime(). disposeIfIdle runs the pending callback once the elapsed time is greater than switchDelay. Other files are moving to clearer names. Platform now exposes currentTimeMillis() as the single clock. The camera holder that was SceneView is now referenced as app.clan.GameScreen, for example its playerHandler. So this file stops compiling.

I'll switch the text-input image load to TextField.loadImages(). I'll call app.clan.GameScreen.loadImages2() by its fully qualified name, because importing it would clash with game.GameScreen in the same package. Both time reads become Platform.currentTimeMillis(). The load order and the strict greater-than comparison against switchDelay stay as they are. I still need to check that TextField really provides loadImages and that loadImages2 exists under the new class. A test should pin down that the callback does not run before the delay has passed, and that it runs once the delay has passed.